The App class's static HashSet is referred to by many different names across the codebase: activeSet, sharedSet, registeredSet and others. In this shadow-handling code it is still read as App.activeSet. Every reference should use one consistent field name so the code compiles and stays readable.

In this shadow code, both branches read a local `HashSet activeSet = App.activeSet` and never use it again. The real decisions come from `PrefsHolder.getPrefs()` and from `getShadowPrefs().shadowEnabled`. Elsewhere the same static set on App is read as `sharedSet`, `registeredSet`, `themeKeys`, `folders`, `installedApps` and so on. Those are probably all one field under scattered names, and the plan is to settle on `App.listeners` everywhere. So in this file I only repoint both reads to `App.listeners` and keep the local name as it is, so the logic is untouched.

I could drop the unused locals entirely, but I keep them. The static read on App may trigger class initialization that the later prefs lookups rely on; that still needs a look before removing anything. The dock check on `container == -101` and the `DoubleShadowTextView` path stay the same. The other call sites, including a Kotlin one, change to the same name. Some also pick up renamed prefs accessors such as `preferences`, `getIconPack` and `registerPreferenceListener`. A build plus a quick check that shadows still follow the preference is enough here.